The power-status query that fills a result for both RPCs hides its "copy the single queried RPC's status into the other slot" step inside the loop, behind a conditional self-assignment, so it is hard to read. The class documentation also omits the retry through the second CEC and what the sleep divisor is for. Make both plain, with results unchanged.

Today the loop over r in 0 and 1 queries getPowerStatus for each selected RPC, then assigns res[1 - r] either to itself, when rpc is 2, or to res[r]. Tracing rpc values 0, 1 and 2 shows the results are already right: with 2 both slots are queried, and with 0 or 1 the queried slot is mirrored into the other. The problem is readability. The self-assignment branch looks like a bug and makes the mirroring easy to misread. I'll keep the loop only for querying and do the mirror once after it, guarded by rpc != 2, as res[1 - rpc] = res[rpc]. That states the rule directly. One difference is an rpc outside 0 to 2. Before, nothing was queried and the array came back untouched. Now indexing with 1 - rpc would probably go out of bounds, so callers still need a look to confirm they only pass 0, 1 or 2.

While I'm here, I'll add two sentences to the documentation. The class comment will say that a request with retry set and no answer through the first CEC is resent through the second. The sSleepDivisor comment will say that tests use it to shorten the power sequences' waits. A test should pin down, for rpc 0, 1 and 2, that both slots hold the expected statuses, and that with 0 or 1 only one query is made.